The code that reads variable records and tree nodes is full of explicit casts. Values from VariableRecord.getValue() are cast to SNTreeNode, user objects to Variable, and child nodes to SNTreeNode. These casts add noise, and they keep a raw-type style that hides type mistakes until runtime. The wanted outcome is that these accessors return their concrete types, so callers read cleanly and the compiler catches mismatches.

Right now MessageStore casts start.getValue().getUserObject() and next.getValue().getUserObject() to Variable when it interpolates between records, and it casts again when it sets precision to 0. In isSingleAndNumeric and isInteger it casts nextRecord.getValue() to SNTreeNode and then the user object to Variable. The same pattern shows up in JSONAccessFormat, DefaultMessageParser's traverseValue (including getChildAt), and VariableListInterpreter. The cause is that VariableRecord.getValue(), SNTreeNode.getUserObject() and getChildAt are typed loosely. I want to tighten those return types, probably with covariant overrides or generics, where the accessors are defined, so every caller gets SNTreeNode and Variable directly. I prefer that to adding helper methods, because the accessors already exist and the casts are purely mechanical. The interpolation itself, including the guard on equal timestamps, does not change.

What else has to change: wherever a non-Variable user object or a non-SNTreeNode child could be stored, which still needs a look. Tightening the types turns those cases into compile errors instead of ClassCastExceptions. Other redundant casts go too, such as the double Operand cast in ArgumentInterpreter. Behaviour should not change, so the existing tests on record interpolation, numeric checks and JSON encoding should keep passing as they are. At most, a compile-level check is needed that getValue() yields an SNTreeNode whose user object is a Variable.